The view-binding code in the horse race screen, and in several other race and track activities, casts every findViewById result to the field's type: LinearLayout, ScrollView, TextView, ImageView, even plain View. These casts add noise, trigger redundant-cast warnings, and make the long binding blocks harder to read and review. I want these screens cleaned up so that lookups are assigned straight to their typed fields and locals, with no visible change in behaviour. Everything should bind to the same views as before, and a layout type mismatch should still fail the same way.

Today the horse race activity binds its layout in two places. In the setup code it looks up runnerRows, oddsRows, rowScrollView and pageContainer and casts each result to LinearLayout or ScrollView. Then, for each row index, it fills a holder by calling findViewById on the runner row and on the matching child of oddsRowLayout. Every one of those calls carries an explicit cast: TextView for starterNo, horseName, number and the odds and run columns; ImageView for gearImage, goingWetImage and priority; LinearLayout for starLayout. colorBackground is even cast to View, which is the declared return type anyway.

The casts are there because findViewById used to return a plain View. The platform and Activity versions the project probably compiles against now declare it generically, so the return type is inferred from the assignment target. With that, every cast here is redundant, and the IDE and lint flag it as such. I should confirm the compile SDK is new enough before touching anything. The casts also aren't limited to this file. RaceContentDetailsActivity, RunwayActivity and RaceContentDetailSeasActivity use the same pattern for buttons, radio groups, tab labels, list views and holder fields, so I'll clean those up together. Any other activities still carrying the pattern need a look as well.

The alternative the code hints at is converting these holders to view binding or a generated binding class. That is a much larger change. It would touch layouts and build configuration and would alter how the rows are inflated and indexed. All I want is less noise, so I'll simply drop the casts and leave each field type, lookup ID and statement order exactly as it is. The holder fields keep their declared types, and inference supplies the right type argument from each of them.

I need to be careful with a few edge cases. Inference only works when there is a target type. Chained calls like row.findViewById(R.id.allowBtn).setTag(index) and odds.findViewById(R.id.quinella).setOnClickListener need nothing beyond View, so they stay as they are. Casts on ordinary variables are a different matter. In the details activity, layoutView is cast to ScrollView and the existing listener is cast to OnGlobalLayoutListener. Neither is a findViewById result, so both casts have to stay. Runtime behaviour does not change either. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still throws ClassCastException at the same line. A missing ID still yields null, and the existing null checks, such as the one on the trackwork video button and on contentLayout, keep working.

Outside the removed casts, nothing else needs to change. Imports such as TextView, ImageView and LinearLayout are still used by the field and local declarations, so they probably stay. I'll check each touched file for imports that become unused. In the horse race row setup, row.setId(index), the tag on allowBtn read by runnerClickListener, and the oddsViews and rowViews bookkeeping all remain in the same order.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles without new warnings and that the redundant-cast inspections are gone for these files. A useful test would open the horse race screen with several runners and confirm each row's holder fields are non-null and bound to the expected view types. It should also confirm that clicking allowBtn still picks the runner for the tagged index. Quick smoke checks on the runway tabs and the race details tab buttons would cover the other activities.